The response model classes have been reorganised: many have new names (the "ResultBean" suffix now reads "Response") and several now live in different packages. The user-facing Retrofit wrapper still imports and returns the old classes, so the module no longer builds. The wrapper should expose the current model types for user config, cost centres, departments, members, payment, flights, plane bookings, messages, train cities, examinations, user info and adverts. Its method names and String request arguments must stay the same, so that screens only need to change the types they consume.

Today this wrapper, a final class extending BaseNetWorkerRetrofit over UserService, has one thin method per endpoint. Each takes a String request, forwards it to the service and returns an Observable of ResponseBean wrapping a typed payload. Many of those payload types are old names such as UserConfigResultBean, CostCenterResultBean, DepartmentListResultBean, ExamineDetailResultBean, PlaneVerifyPriceBean, TrainCitiesBean, UserInfoBean and WxPayResultBean, plus AdvertListResponse and a few beans under the hotel.bean package. The model layer has moved on. Those classes now exist under new names and partly new packages, so these imports no longer resolve.

The cause is purely a rename and move in the bean layer. The endpoints, the request format and the ResponseBean envelope stay as they are. So the right fix is to repoint the imports and swap the generic type argument on each affected method. Adding adapters or keeping the old classes as aliases would leave two names for the same payload. That is the confusion the reorganisation is meant to remove. I keep every method name, every parameter and the delegation to service exactly as they are. The doc comment on payWx, which says only payWx has its own result type while payAli, payMonth and payYeePay return BasicResultBean, stays accurate, because the only change there is WxPayResultBean becoming WxPayResponse.

A few mappings need care because they are not simple suffix swaps. CostCenterResponse and DepartmentResponse now sit in bean.common. UserConfigResponse sits directly in bean. DeductAmountResponse, LoginPasswordResponse and VerifyChangingFee move from hotel.bean to bean.hotel. ExamineDetailResultBean becomes ExamineDetailsResponse, with a plural, and I must not confuse it with a similarly named ExamineDetailResponse that exists in bean. The user-info payload becomes UserResponse, which sits in the bean.request package. That placement is unclear for a response type, but I import it from where it lives. The advert list changes its element type to AdvertListInfo, so the signature becomes ResponseBean of ArrayList of AdvertListInfo.

Some imports keep their current package in this file, notably ChangeRefundReason, ChangingApprovalResponse, FlightTransferResponse and FlightTransferResponse1 under hotel.bean. At least one other caller already imports ChangingApprovalResponse from bean.hotel, so I still need to check whether both locations really exist. The same goes for the many ResultBean imports I leave untouched, such as PlaneSearchResultBean and ExamineDealListResultBean. Each of those must still resolve after the move.

The generic types here have to match UserService exactly, or the delegating calls will not compile. The service interface in this package probably needs the same renames, and its new import list lines up with this one. Beyond that, every activity, fragment or presenter that subscribes to these Observables declares the payload type in its observer. Those callers all have to switch to the new names, which the plane booking screen already does for PlaneRuleResponse, PlaneLuggageResponse and PlaneVerifyPriceResponse.

For verification, the main check is that the module compiles with no leftover references to the removed class names. Beyond that, a test should feed representative JSON through the same Gson setup into ResponseBean of each renamed type. Then I can confirm that fields still deserialise, since a move could quietly have changed field names or serialisation annotations. The user-info, advert-list and WeChat pay payloads deserve explicit cases, because their types changed most visibly.